The meeting's start time in epoch milliseconds always reads 0 after joining. The ISO-8601 start timestamp string is stored and exposed correctly, but the numeric value is never filled in. Callers who want elapsed time or sorting need the real epoch millis, matching the string.

Today setMeetingStartedTimestamp only copies the string into meetingInfo.meetingStartedAt. Nothing ever assigns meetingStatedTime, so it keeps its initial 0L. That is why the epoch value is wrong even though the string is right. The simplest fix is to derive the number at the point where the string arrives. I parse it as an ISO-8601 instant with kotlinx.datetime's Instant and store toEpochMilliseconds() into meetingStatedTime. I prefer kotlinx.datetime over java.time here because this is core code, and it probably needs to stay platform-neutral. A short doc comment will state that the timestamp is ISO-8601.

One edge case: a timestamp that is not ISO-8601 makes Instant.parse throw. I'm treating that format as the contract, and the comment documents it. The new MetaTest should join a room and check that meetingStartedTimeInEpox equals java.time's parse of room.startedAt. Alongside, it should check the string, title, type and toMap output. I still need to confirm that meetingStartedTimeInEpox actually reads meetingStatedTime.